The ViewBinding for CitySelectPerActivity imports `Utils` from `butterknife.c` and binds views through `Utils.d`. Neither is ButterKnife's real helper. These bindings should call the library's actual `butterknife.internal.Utils` API, so the class compiles and the recycler view and wave side bar bind correctly.

Right now CitySelectPerActivity_ViewBinding imports `butterknife.c.Utils`. It assigns `mRecyclerView` and `waveSideBar` through `Utils.d(source, id, description, Class)`. That package and that method name are unclear. They don't match ButterKnife's published helper, which lives in `butterknife.internal.Utils` and exposes `findRequiredViewAsType`. The arguments already fit that signature: source view, id, the "field '...'" description, and the target class. So I only need to swap the import and the method name, and the R.id values, messages and class arguments stay as they are.

I'm not writing a local shim class named `butterknife.c.Utils`, because the real library method already does the job. The same odd helper, sometimes imported as `butterknife.c.a_2`, shows up in many sibling bindings, including RelationWallActivity, the dialogs and the header holders. Those all need the same fix so the whole module compiles. A good test inflates the layout, binds it, and checks that both fields are non-null and of the right types. It should also check that a missing id raises an IllegalStateException naming the field.